Several Robolectric tests currently assign DraftManager.appContext by hand before they exercise reply and topic sending. This is boilerplate that hides whether the app sets up drafts itself. The tests should pass without seeding that static, so they cover real startup behaviour.

At the moment, replySentFromTheBarIsListed in InformationDetailTest sets DraftManager.appContext = app before it opens the activity. The same workaround shows up in QuestionTagsTest, SendTopicTest, ReplyDialogTest, SearchTest and InformationReplyTest. The comment in ReplyDialogTest gives the reason: the forum module's courier server normally sets that context when the app starts, and it was not in the build. Each test that reaches draft saving therefore patched the static itself. I'm assuming the app now provides that context on its own. That still needs checking in DraftManager and the application startup before I delete the assignments. If it isn't true, drafts would fail silently or throw.

I'll remove the assignment from every test instead of moving it into a shared helper such as TestSupport. A helper would keep the gap hidden. Unused imports go too: DraftManager here and in InformationReplyTest, and RuntimeEnvironment in SearchTest. After the change, the reply-bar test should still list the sent reply. Running it by itself matters, because it shows that no other test is leaving the static set.